Packet-building code for the ring (history segment requests, training detail requests, firmware update commands) gets its header helper from a file that belongs to report UI code. The firmware update state is also named differently depending on where it is touched. The dispatcher resets `timeoutCount` while the update task resets `count`. The dispatcher checks `bootLoaderInProgress` while the task clears `completeCallback`. The protocol code should use a header helper that lives with the protocol. Each of these shared fields should have one name everywhere, so the reset and the once-only check clearly act on the same state.

In the dispatcher, every follow-up request calls `ReportUiKt.withPacketHeader(payload, type, feature)` and passes the result to `OtaPacketSender.sendPacket(0, …)`. This covers the next segment of a day's history (type 2, features 22, 17, 15, 16, 27, 19 and 47), the physical strength segments (type 7, feature 14) and the training detail chunks (type 2, feature 20 with a 4, index and two-byte offset payload). The firmware update task and `OtaStateHandler` use the same helper for the type 4 commands. Protocol framing should not depend on a UI report file. I want one protocol-side header builder that every sender uses, with the same signature and the same output bytes.

The firmware update state has a worse problem. In the dispatcher, a transfer reply takes the task's monitor and sets `dfuTask.timeoutCount = 0`. `FirmwareOtaTask` sets `timerTask.count = 0` under the same monitor before it schedules the one-second `TransferTimeoutTask`. The boot loader reply (feature 4, byte 0 equal to 0) checks and sets `callbacks.bootLoaderInProgress`. `FirmwareOtaTask` resets `otaCallbacks.completeCallback = false` before it sends the `{0}` request on type 4, feature 4. These are meant to be one counter and one flag, but the names disagree. A reader can't tell whether a reply actually clears the counter the timer checks, or whether the once-only guard is ever re-armed.

I'll settle on the names the task base uses: `waitTime` for the seconds without a reply, `fileHolder` for the open firmware file, and `complete` for the boot loader flag. The failure path becomes `fail(boolean)`. The base class already has a no-argument `finish()` that tells the ring, stops the timer and closes the file. Keeping `finish(boolean)` for the failure report next to it would be confusing. I considered keeping the old names as aliases or having the old helper delegate to the new one. That would leave two ways to reach the same state, which is the confusion I'm removing, so I'll rename outright.

The behaviour has to stay exactly as it is. The reply handler still resets the counter inside `synchronized (dfuTask)`, so the timer task and the reply thread can't interleave. The boot loader callback still fires only when a callback is registered and the flag is false, and it sets the flag before calling `onBootLoaderState(state == 1)`. `FirmwareOtaTask` still clears the flag before the request goes out, so each new request gets exactly one report. A size below 0 still ends in `fail(true)`, and a missing or unopenable file still ends in `fail(false)`. The comments in both places need the new names too, or they will point at fields that no longer exist.

Beyond this file, I need to update `FirmwareOtaTask`, `OtaStateHandler`, `OtaTaskBase` and the training command builder. Anything else that still calls `ReportUiKt.withPacketHeader`, or reads `timeoutCount`, `count`, `bootLoaderInProgress`, `completeCallback` or `firmware` on the task, probably needs the same treatment, and I'll search the project for them. Whether the old helper can be deleted from the report file depends on whether UI code still uses it. That still needs a look.

A test should check that the new builder produces the same bytes as the old one for a null payload and for the payloads used here, across types 2, 4 and 7 and the listed features. It should also drive a boot loader reply twice and check that the callback fires once, then fires again after the task clears `complete`. A transfer reply should bring `waitTime` back to 0. Announcing a 70000-byte file should send 00 01 11 70.